The thought editor input only accepts our own thought-specific rich text viewer, so the other viewer kind used in the editor, which is a plain rich text viewer, cannot register itself on the input it shows. Other parts of the editor and its helpers also reach the input's editor, page, text widget and title under several different accessor names that the input does not offer. The input should accept any rich text viewer and answer all of those lookups, so the editor code builds and behaves the same whichever viewer is showing the thought.

Right now ThoughtEditorInput stores a ThoughtRichTextViewer, and both setViewer and getViewer use that type. ThoughtEditorViewer extends RichTextViewer directly, so it cannot hand itself to setViewer. I widen the field and setViewer to RichTextViewer. I keep getViewer returning ThoughtRichTextViewer because existing callers probably rely on the thought-specific type. It does an instanceof check and returns null when the stored viewer is some other RichTextViewer. The other choice is to change getViewer's return type, but that would push casts into every caller, and the content assist processor already does its own instanceof check on ThoughtRichTextViewer. Narrowing in one place is simpler.

Callers also ask the input for the editor, the editor content, the rich text editor, the text widget, the thought title and a title setter. I add these as thin delegates so there is one source of truth. getEditorContent and getRichTextEditor both return getViewer(). getTextWidget and setTextWidget forward to getStyledText and setStyledText. getThoughtTitle forwards to getTitle, and setTitle forwards to setName. I still need to confirm that getStyledText, setStyledText and setName exist on this input with the signatures I expect, and that StyledText is imported.

The edge case is the null path. getEditor must not throw when no viewer is set yet, or when the viewer is not a ThoughtRichTextViewer, so it returns null in both cases. A test should cover three states. With no viewer, getViewer and getEditor return null. With a plain RichTextViewer, setViewer succeeds but getViewer and getEditor still return null. With a ThoughtRichTextViewer, getViewer, getEditorContent and getRichTextEditor all return that same instance, and getEditor returns its getEditors().